The main method of LoopPrinter2 does not work. Every state string it uses is empty, so its state-machine loop never moves from one step to the next: depending on the fixed value the empty string produces, it either spins forever without output or repeats one step endlessly. The method should start in its entry state, print its line, reach the exit case and return. It should follow the same hash-driven dispatch pattern as the other state-machine classes in the project, which have the same empty-string problem.

Right now main sets `state` to an empty string and switches on `state.hashCode() ^ 0x1f6 ^ 0x8c ^ 0x36b ^ 0xbc0fed88`. The empty string's hash code is always zero, so the switch sees the same constant on every pass. Both transitions, in case -1232431110 and in case -1396480425 after the println, also assign an empty string. Even if that constant matches one of the cases, the state never changes, and the `break stateLoop` case is probably never reached. The dispatch logic is fine. What is missing is distinct state values.

My fix is to give the initial state and each transition a non-empty string whose hash, run through the unchanged XOR chain, lands on the intended next case label. The intended order is probably entry, then -1232431110, then the printing case -1396480425, then the exit case. I could flatten main into straight-line code instead, but the other classes use the same hash-keyed switch and get the same kind of fix. Keeping the pattern keeps them consistent. The XOR constants and case labels stay as they are, so every new string must match its target label exactly. A single wrong character silently sends the loop to an unlisted value, and with no default branch it just spins.

The println argument is still `decryptString("", "")`. That is a separate matter that other classes share, and I am not touching it here. A test should run main and check that it returns, and that println is called exactly once. That pins down both the state order and the termination.